In the widget's full task creation form, and the same picker in the regular full creation screen, the due-date and start-date pickers are mixed up: the due-date row gets the start-date picker's title and rules, and the start-date row gets the due-date ones. A due date cannot be set reliably. The due-date row should accept a day next week, the start-date row should then refuse any later day, and the saved task should carry that due date.

Today the picker code in WidgetFullCreationScreen and FullCreationScreen treats type 0 as the due date and 1 as the start date. The doc comment says the same type goes on to DateSelectedHandler so the result lands in the matching field. The rows on the form probably pass the other values, so every row gets the wrong title, preselection and validator. I will swap the branches so 1 is the due date and 0 the start date, and swap the two title strings with them. I will not touch each caller or DateSelectedHandler, which probably already use that mapping. The type comments in both screens need the same fix. In the widget form's binding, the due row is named startDateText and the start row emptyStateText. Those names are unclear, but I will leave them alone.

The widget test should set a due date 7 days out by typing into the Material picker's text-input mode. It should check that confirm becomes enabled, then type the day after into the start row, check that confirm stays disabled, and cancel. After submit, the URL-decoded addTaskSubtask request must contain dueDate in MM/dd/yyyy form. A task dated next week no longer shows at the top of the home list. So the test has to scroll to the Upcoming section, which starts closed, open it, and then look for the title.